Headers passed to one request made through the Gson request class leak into every later request. They stay in a single map shared by all requests. A header such as Authorization, or a custom value set for one call, can therefore be sent on unrelated calls. Each request should carry only the shared defaults plus the headers given for that request, so requests cannot affect each other.

Right now `headers` is a static HashMap. A static initializer fills it with defaults such as Accept. The constructor writes into that same map: it removes any "Authorization" entry and then calls `putAll` with the caller's header map. `getHeaders()` returns the static map itself. Any custom header other than Authorization that a caller adds therefore stays for all later requests. The Authorization removal is a partial workaround that only covers one key, and it can wipe a value that a request still in flight is about to read. Because Volley probably reads headers later, on a network thread, concurrent construction can also mutate the map while it is being read.

I keep the static map as the read-only defaults. I give each instance its own `mHeaders`, copied from the defaults when the field is initialized. I apply the removal and `putAll` to that copy and return it from `getHeaders()`. This keeps the defaults in one place and avoids rebuilding them per request. The Authorization check then only matters if the defaults ever contain that key. Passing a null header still yields the defaults only. A test should build one request with a custom header and a second request without it, and assert that the second request's headers lack that key while both still contain Accept.